Square roots and cube roots of perfect powers ending in zero, such as √400 and ∛1000, probably come out wrong today. The digit helpers in Hitungan report 10 as the unit digit for a number ending in 0. They should report 0, so these inputs give 20 and 10 like any other perfect square or cube.

Right now cariKuadrat and cariPangkat3 loop i from 1 to 10 and return i itself when the unit digit of i's power matches. For unit 0 the only match is i = 10, so cariKuadrat(0) gives [10] and cariPangkat3(0) gives 10. A unit digit of 10 makes no sense. Whatever assembles the root from these digits probably misplaces it, which is why 400 and 1000 need checking. I prefer to fix this at the source with i % 10, not by special-casing 10 in each caller. That keeps the loop bounds as they are and changes no other result, since only i = 10 is affected.

One overlap needs care: cariPangkat3 already returns 0 for arguments outside 0 to 9, so 0 now also means unit 0. Callers probably only pass real unit digits, so this should be acceptable, and the doc comment has to say so. The comments for both helpers need updating as well. HitunganTest should pin [0] and 0 for unit 0, and MainActivityTest should check that 400 gives "20" and 1000 gives "10".